The event sheet shows weather, location, label and plate tags, but there is no agreed colour for each kind of tag. Each tag kind should get a fixed colour that matches the palette already used for detections, so the sheet looks consistent with the detection boxes.

DetectionColors is an abstract holder of static final colour values, set up in a static block. Most of them, such as extraColor, defaultColor and highlightColor, are built with ChipDefaults.toColorLong from ARGB literals. There is also a method that picks a detection box colour. Nothing names a colour for the tags on the event sheet, so whoever draws those tags would have to pick literals on their own. I want four new constants: weatherTag, locationTag, labelTag and plateTag. Each one reuses an existing detection colour: extraColor for weather, packageColor for location, personColor for label and plateColor for plate. I prefer aliasing to fresh hex values because the tags then follow any later palette change, and the link between a tag and a detection class stays visible.

The aliases must be assigned after the colours they copy. Inside the static block, extraColor is set before the new assignments. packageColor, personColor and plateColor probably are as well, but I still need to check their order. The event sheet code then has to read these constants instead of its own colours. A test should check that each tag constant equals the detection colour it mirrors and is not zero.